The signature screen's delete buttons and fullscreen toggle are being changed from image-based widgets to plain Buttons in the layouts. The fragment code still expects ImageButton and ImageView for these views. Once the layouts change, the type-checked view lookups will fail at runtime. The code needs to accept the new widget type so that the screen keeps binding and working.

Right now SignatureFragment binds btnCustomerSignatureDelete and btnTechnicianSignatureDelete as ImageButton, and the optional toggleFullscreen as ImageView. The generated binders look these views up with a type check, so the declared field type has to match what the layout inflates. Button does not extend ImageView, so once the layout uses Buttons, a lookup that still expects ImageButton or ImageView fails. I could widen the fields to View, since the fragment probably only sets click listeners and visibility on them. I prefer the concrete Button type because it keeps the binding honest about the layout. It also matches how the neighbouring RecipientAdapter delete control and the dialog speech button are being typed.

The fragment's field types, its imports (ImageButton and ImageView go, Button comes in) and the generated view-binding classes all have to agree, or the build breaks. toggleFullscreen stays @Nullable because some layouts have no fullscreen toggle. I still need to check that nothing in the fragment calls image-specific methods such as setImageResource on these fields. A test should inflate each layout variant, with and without toggle_fullscreen, and confirm that binding succeeds. It should also confirm the delete buttons still clear the signatures.